Across several screens, pixel sizes computed from dp values go through an assortment of density helper calls with different names and packages before being used as view heights, margins and paddings. These calls are inconsistent. The aim is to turn each computed float pixel value into an integer in one uniform, plain rounding step, so the resulting sizes are predictable.

In ContentLayoutListener, the available height is already a float pixel value: the window height minus `activity.dpToPx(144)` and `activity.dpToPx(24)`. It is then passed through `DensityUtils.toPixels` before being written to `editFragment.availableHeight` and to `etLink.setMaxHeight`. That name implies a dp-to-px conversion. If it really converts, the value is scaled twice. Either way, it hides what should be a bare float-to-int rounding. The other callers use `toPx`, `round`, `roundToInt`, `pxToDp` and `dpToPx` from differently named packages, so the result is unclear everywhere.

I'll replace each call with `MathKt.roundToInt(available)`. It rounds to nearest, which matches the other screens switching to Kotlin's `roundToInt`. I won't add a new shared helper. The value is already in pixels, so the only thing to do is round it. The ordering stays as it is: `availableHeight` is set before `adjustEditHeight` runs. The `DensityUtils` import may become unused here and should be checked. A test should confirm that for a given height, both `availableHeight` and the max height of `etLink` equal the rounded value of height minus the two dp offsets.